In the scan-to-pay screen, when cancelling an order or fetching the available payment methods fails, nothing happens and the user gets no feedback. Failures should show a short message asking the user to try again later, as the submit and payment-check requests already do.

Right now the onError callbacks for the cancel-order request and the get-pay-way request in ScanPayPresenter are empty. A network or server failure is silently swallowed, the view never hears about it, and the user is left staring at a screen that appears to ignore them. The class comment already says that only submitOrder, submitPay and checkOrderIsPay deal with errors, which matches that gap.

The simplest fix that matches the existing view contract is to call getView().showToast with a specific message in each onError: "取消订单失败,请稍候重试!" for cancelling and "获取支付方式失败,请稍候重试!" for the payment methods. I'm not adding retry logic or new view methods, because a toast is enough to tell the user what failed. I also need to update the class comment to list cancleOrder and getPayWay among the methods that handle errors. One thing to check is whether getView() can be null if the view detaches before the error arrives. A test should force each request to error and verify that showToast receives the matching text.